In the address parsing code, constructAddOrUpdateResults logs "constructNewsDetail Begin", and it names its loop element "articles". Both look carried over from a news parser. This makes the logs misleading when tracing address add/update calls. The log line and naming should reflect what the method actually parses.

Right now constructAddOrUpdateResults writes "constructNewsDetail Begin" to the "Shopexlog" tag. Anyone filtering logcat for address add/update activity will see a news method name and go looking in the wrong place. The method walks every "result" element from the response document through a variable called articles and collects text from its child element nodes. The name articles says nothing about what it holds. I'll change the log message to name this method, and rename the variable to resultElement so it matches the tag being iterated. The behaviour stays the same: same tag, same loops, same child handling.

The same copied names turn up in Region, DlyType, Cart and Goods (goods_cat, articles, prodcut_id), and OperResult's toString says "CartOperResult". I'll fix those in the same sweep rather than leave partial cleanup. No test is really needed beyond compiling. If anything asserts on log text, it should expect the new method name.